In the full-screen photo viewer, the bottom action popup misbehaves. When it closes, the screen does not fade back from the dimmed state. It either stays dark or jumps from fully transparent straight to opaque, and it can be left with a leftover dim. The popup is also anchored to whatever view was tapped rather than to the screen.

Separately, after "保存图片" reports success, the saved picture never appears in the gallery, because the media-scan notification points at a meaningless path.

Wanted: the screen fades smoothly back to normal, the popup sits at the bottom of the window, and saved images show up in the gallery.

Right now the popup is shown with `showAtLocation(view, Gravity.BOTTOM, 0, 0)`, where `view` is whatever was passed in. The dismiss listener starts a `ValueAnimator` from 0.0 to 1.0. Each frame only writes the new value into `lp.alpha` and never pushes it to the window. Only `onAnimationEnd` calls `setAttributes(lp)`, so there is no visible fade, just a snap at the end of 700 ms. Starting from 0 is also wrong. The window was dimmed to some `lp.alpha` when the popup opened, not to 0, so a fade that did work would first flash the screen to fully transparent. Then `onAnimationEnd` adds `FLAG_DIM_BEHIND` instead of removing it, leaving the dim flag set after the popup is gone.

My fix keeps the existing animator structure rather than dropping it for a single `setAttributes` call, since the 700 ms fade is clearly the intent. The animator will start from the current `lp.alpha`, whatever value the open path set. Each update will call `activity.getWindow().setAttributes(lp)` so the fade actually renders. `onAnimationEnd` will clear `FLAG_DIM_BEHIND` and apply the final attributes. The class comment and inline comment need updating to describe this, since they currently document the broken behaviour. The popup should anchor to `activity.getWindow().getDecorView()` so Gravity.BOTTOM is relative to the whole window, not dependent on which view was clicked. An edge case: if `lp.alpha` is already 1, the animation is a no-op, which is fine.

For saving, the broadcast uses `Uri.parse("file://16842794")`, which is not a file path at all, so the scanner indexes nothing. It should be `Uri.fromFile(new File(downloadPath, imgFile.getName()))`. I'm assuming the file is written under that name in `downloadPath` earlier in the method. That needs checking against the copy code above, and `File` must be imported. `ACTION_MEDIA_SCANNER_SCAN_FILE` is deprecated on newer APIs, so `MediaScannerConnection` may be worth a look later, but the URI fix is the minimal correction.

A test should pin down three things. After dismiss, window alpha ends at exactly 1 and passes through intermediate values. `FLAG_DIM_BEHIND` is cleared afterward. The broadcast intent's data URI equals the saved file's URI.